The registration and signing code in FingerOActivity is harder to read than it needs to be. Some calls to CryptoTools.secCheck cast the activity to Context for no reason. The certificate encoding for the "encrypt" and "p10" extensions uses the fully qualified android.util.Base64 and a bare 0 for the flags, while nearby code already uses the short Base64 name. I want these spots tidied so the intent is obvious to readers. The extension data strings and the secCheck arguments must stay exactly as they are now.

FingerOActivity calls CryptoTools.secCheck in two branches of the registration flow and passes `(Context) this`. Because this is an Activity, it is already a Context, so the cast does nothing and only adds noise. The extension payloads are built with `new String(android.util.Base64.encode(x.getEncoded(), 0))` in three places: the two "encrypt" registration extensions and the "p10" sign extension. The else branch in the same method already calls `Base64.decode(..., 10)` without qualification. That tells me a Base64 import is in scope, and it is probably android.util.Base64, since the (byte[], int) signature fits. Before I rely on it I still want to check the import so that the short name resolves to the same class.

I'll drop the cast and switch the encode calls to `Base64.encode(..., Base64.DEFAULT)`. In android.util.Base64, DEFAULT is 0, so the encoded output stays the same, including its padding and line-wrapping behaviour. It only becomes readable at the call site. I could instead give the decode calls' literal 10 a named form as well. I'm leaving those alone on purpose. That value combines two flags, the decode paths are not what I'm tidying here, and keeping the scope small makes this easy to review as behaviour-neutral. No other files need changes, because the secCheck signature and the TAG_EXTENSION fields are used exactly as before.

There is only one real edge case. If Base64 in this file resolved to some other class, such as java.util.Base64, the code would fail to compile or behave differently, so the import check comes first. To cover this, a test would run registration with and without the certificate builder, then run the p10 signing path. It should assert that each extension's data string matches the standard Base64 encoding with default flags of the builder's encoded bytes, and that secCheck gets the same arguments as before.